The wallet payment button label only works if a caller passes the composer and change flags by hand, and it is private to its file. It should be usable from elsewhere in the module as an ordinary composable in a row, keeping its "demo" versus payment labelling.

Today WalletPaymentButtonText is a private class that implements the raw function type (RowScope, Composer, Int) -> Unit. Callers have to pass the composer and an integer flag themselves. The body decides whether to skip from those: it runs when (p3 and 17) != 16 or when the composer is not skipping. Because the class is private and not marked composable, nothing outside the file can use it as a normal piece of UI. I am making it internal and giving it a @Composable operator invoke. Its composer defaults to currentComposer and its flag defaults to 0, so a call site inside a RowScope looks like any other composable. I am not rewriting the body. The sibling labels, headings and status classes get the same shape, so the wallet screens stay consistent.

One edge case matters. With the default flag of 0, (0 and 17) != 16 is always true, so the body always runs and never takes the skip path. That is acceptable for a small text label. Any call site that still passes a composer and flags explicitly probably needs a look, to decide whether to keep those arguments or drop them. A test should pin the labelling. Only the exact string "demo" gives the demo label, and every other value, empty included, gives the payment label. The test should also check that the label renders when invoked from a row in composition.